The LT registration screen's view binding looks up several views by ids that no longer follow the naming the layouts now use. Examples are btnShowFees, cb_elect_Connected, ll_elect_Connected, tvRegFees and detailMainLayout. When a lookup misses, binding takes the missing-view path and the screen cannot be built. The binding's ids need to match the layout's current ids, including the detail_main_layout name shared with other fragments, so the screen inflates reliably.

Today the binding assigns each R.id to the local id and calls rootView.findViewById. On a null result it breaks out of the missingId block, which probably ends in an error naming that id. It never reaches the point where the binding is built from the locals. Five lookups still use the old names: R.id.btnShowFees, R.id.cb_elect_Connected, R.id.detailMainLayout, R.id.ll_elect_Connected and R.id.tvRegFees. The new forms are btn_showFees, cb_electConnected, detail_main_layout, ll_electConnected and tv_regFees. Several sibling bindings are switching their detail container to detail_main_layout at the same time, so this one should match. I change only the R.id references and leave the field and local names, such as btnShowFees and detailMainLayout, as they are. That keeps every caller of the binding untouched.

The inline comments need a look. One says the id is btnShowFees with no underscore, and another says it keeps the mixed form cb_elect_Connected. Both will describe names that no longer hold. The comment on cb_elect_Connected also notes that a renamed id must match in the layout too. So the layout XML for this screen probably needs these ids renamed, or R.id will not compile or the lookups will fail. A test should inflate this layout and bind it without hitting the missing-view path. It should also check that the fee button, the fee text and both elect-connected views resolve to non-null views.